The education video grouping, which takes the user's premium video access plus the content nodes and produces categories of videos for one practice type, lives as kind 21 inside the big DispatchingLambda switch. EduContentLoader reaches into that general-purpose class just to get this one piece of behaviour. That ties the education loader to all the unrelated kinds bundled there. It also makes the grouping hard to find and reason about on its own. The grouping should sit with the education code and behave exactly as it does today.

Today DispatchingLambda's case 21 handles the grouping. It takes a Pair of the premium-access Boolean and the list of VideoNodes, with the practice type held in target. It buckets each node into a HashMap keyed by its Category and builds an EduVideo for each one. It then wraps each bucket in an EduCategory and sorts the categories with DispatchingComparator(18). EduContentLoader builds this by calling new DispatchingLambda(speciesType, 21) inside a CallbackAdapter on the combined observable. That call is the only reason the loader imports app.config.DispatchingLambda.

The need is structural, not a bug. The loader depends on a class that multiplexes many unrelated behaviours by an integer kind. Several other kinds have already been moved out for the same reason, and the comment in the default branch lists where they went. Kind 21 should follow the same pattern. I'll move it into its own Function1 in the edu package. The default branch of DispatchingLambda then gets a line saying where kind 21 now lives, so a stray call with 21 fails with the existing IllegalArgumentException and the comment points the reader onward.

I considered rewriting the grouping as a plain static method or cleaner Kotlin-style code. But the goal is a move with no change in behaviour, and every quirk here is observable. So the new class keeps the same shape: a Lambda with caseIndex and target, switching on case 21. The loader then only needs its constructor name swapped, and the body can be copied line for line. Keeping caseIndex even though only one case exists is a little odd. It keeps the call site identical and makes it easy to compare the two versions.

The quirks I must preserve exactly:
- A category's list is created before the practice-type filter, so a category whose videos are all filtered out still appears with an empty list.
- Without premium access, a video counts as accessible only when isPremium is exactly Boolean.FALSE, so a null isPremium means not accessible.
- A malformed playlist or thumbnail URL is logged through AppLogger and becomes a null Uri rather than failing the whole list.
- A null practiceType becomes SpeciesType.NONE, and NONE passes the filter for every requested type.
- A null phase becomes ACQUISITION, and a null category ordering becomes 0.0f.
- HashMap iteration order is unspecified, so the sort with DispatchingComparator(18) alone decides the output order. The new class must use that same comparator kind.

Beyond the new file, EduContentLoader drops its DispatchingLambda import and constructs the new grouper instead. I should also check whether anything else in the project constructs DispatchingLambda with kind 21. Any such caller would now hit the exception, so it would need the same switch.

A test should feed a fixed list of VideoNodes through the new grouper and pin down all of these behaviours. Cover a category that ends up empty after filtering, and a null isPremium for a user without premium access. Cover a NONE-typed video appearing under a non-NONE practice type, and a null ordering sorting alongside 0. Cover a bad URL giving a null Uri. The test should also confirm the category order matches the comparator. Ideally it compares the new grouper's output with what kind 21 produced before the move. A second small check should confirm that DispatchingLambda with kind 21 now throws.